When two magical horses are bred and the foal's first DNA word matches an archetype such as the unicorn, the foal comes out as that archetype. Any second-word genes the parents carried, like a hippocamp's water breathing and back fin, are silently lost. Foals should keep every gene they inherit. Also, breeding food is now consumed when used, so the breeding test needs one item per parent.

When the child is created, only combinedDna1 is compared against the unicorn, pegasus, nightmare and destrier archetypes. On a match it builds that subclass from the world alone, so combinedDna2 is never passed on. Only the fallback branch builds an EntityMagicalHorse with both words. I'll add a second condition, combinedDna2 == 0, to each archetype branch, so an archetype is picked only when there are no second-word genes. Otherwise the foal is a plain magical horse carrying both words. I could instead build the subclass and then set its second word. But a subclass probably implies the archetype's fixed genes and behaviour, so a plain horse with both words is more honest and simpler.

The test breeds two horses that each have EntityUnicorn.archetypeDna1 and EntityHippocamp.archetypeDna2. It asserts that the foal's getDna1 and getDna2 equal those two words and that hasBackFin is true. Interacting with a horse while holding its food will now take one item from the hand unless the player is in creative mode. So the existing breed test must hand the player a stack of two. With a stack of one, the sire would eat it and the dam would be offered an empty hand. The feeding test covers the consumption itself, including the creative-mode exception.